AuthStateNotifier fires auth-state listeners through opaque calls: a static FirebaseAuth.L, a FirebaseAuth.a type, and a method a. Reading or checking the notification path is hard. It should use the readable FirebaseAuth listener API and behave exactly the same.

Today run() calls the static FirebaseAuth.L(this.auth) to get the list. It casts that list to List<FirebaseAuth.a> and calls a(this.auth) on each element in list order. The javadoc names L too. Nothing in these names says they are the auth-state listener list and its callback. The sibling notifiers are moving to AuthStateListener.onAuthStateChanged, IdTokenListener and getIdTokenListeners, so this class should match them.

I'll get the list from the instance method this.auth.getAuthStateListeners(), iterate FirebaseAuth.AuthStateListener, and call onAuthStateChanged(this.auth). The javadoc should name getAuthStateListeners. The order of calls and the argument passed stay the same. I still need to confirm that FirebaseAuth exposes getAuthStateListeners, and probably remove L if nothing else calls it. A test should check that every registered listener gets the same auth instance, once each, in registration order.